CommentListView has explicit casts that add nothing: the user looked up through the group manager is cast to User, and values taken out of Optional comment items are cast to CommentItem. The types are already known from the generics, so the casts only add clutter and hide type mismatches. I would like them removed, with no change in behaviour, so the view is easier to read and maintain.

In the bind path, when commentItem.getUser() is null, the code looks the user up with HiMsgManagerFactory.getGroupInstance().flatMap(...) and getUserById, then calls orElse(null) and casts the result to User. The two convert methods cast commentItemOpt.get() and commentItemOptional.get() to CommentItem. If these Optionals are properly typed, as Optional<CommentItem> for the items and an Optional of User coming out of flatMap, each cast is a no-op. Worse, if the generics were ever loosened, the cast would turn a compile-time error into a runtime ClassCastException. The right fix is to drop the casts and let the compiler check the types. I will not add wrappers or change the lookup.

Before removing them I still need to confirm the declared types. getGroupInstance() has to return a parameterised Optional, and getUserById has to return Optional<User>, or something that flatMap infers as User. The parameters must be Optional<CommentItem> rather than raw Optionals, otherwise the build breaks. The TextView cast on findViewById is a different matter, and I am leaving it alone. Behaviour does not change, so compiling cleanly is the main check. An existing binding test with a null user and a missing comment item should still pass.